When an image upload gets a response status that only fails that one file, the response body is never read. Over a long batch run this holds on to the shared HTTP client's connections, so later uploads can stall or fail. Such failed responses should release their connection while the run continues as before.

In the per-file upload loop of MyGetPixUploadImageTask, a response status that is neither success nor a kiosk cancellation falls into the final else branch. That branch adds the asset to FujifilmApplication.FAILED_IMAGES and moves on, leaving the failure counter untouched. The response entity is never read or consumed. With a shared client, probably backed by a pooled connection manager, an unconsumed entity keeps its connection leased. Enough skipped files in one batch can therefore drain the pool, and later requests block or time out.

The fix is to consume the entity in that branch, after recording the failure. I also need a null check, because some error responses carry no body. consumeContent can throw IOException, so I need to confirm which of the surrounding catch clauses that would land in. I should also check whether the success and kiosk-cancelled branches already read their bodies. A test should run many uploads that each get a per-file error status against a small connection pool, then assert that later uploads still go through and that FAILED_IMAGES lists each failed asset.